The style conversion helpers ask for a full ShapeContext3 in their signatures: convertRange, writeCellFormat, writeTextFormat, rebuildLevels and writeBulletFont. Callers elsewhere in the serializer now hold the presentation context as a WarningLog, for example the font lookup in Encoders, pattern fills, object ID sets, theme numbering contexts and the run writer. Because of the mismatch, these style routines cannot be called from those paths without conversions or duplicated context plumbing. They should accept the same context type the rest of the writer uses, and behave exactly as they do today.

Each public entry point in this converter takes a ShapeContext3 named context. Within what I can see, the only use of that object is in writeBulletFont, which passes it to Encoders.forContext to get a FontCache. The other methods probably pass it along to helpers or to each other, for example rebuildLevels calling convertRange, but I still need to check that. The surrounding code is moving to WarningLog as the single context object: Encoders.styleOfShape, PatternCatalog.applyPatternFill, ObjectIdSet, the two theme numbering ParseContexts and Painter all take or hold a WarningLog. StyleFlags2.writeRun now reads slide.warningLog, so the old type no longer reaches this point.

The smallest consistent step is to change the parameter type on all five methods and keep the name context. That way the bodies stay the same and call sites only change their argument type. I would rather not add overloads or adapt at the call sites. Overloads would leave two context types around. The remaining field accesses also need to resolve on WarningLog, which styleOfShape's presentation.slideLoader.fontCache chain suggests they do. Encoders.forContext must accept a WarningLog too. That is probably part of the same sweep, but I need to confirm it. The null checks on itemProvider, props, style1 and atom stay unchanged.

A test should call each converter with a WarningLog-backed context. It should confirm that writeBulletFont resolves the same font index as before, that convertRange still returns null for a null provider, and that rebuildLevels keeps the old levels and the rebuild flag set when conversion yields null.